Several classes in the business module, including the goods detail view holder, refer to their layout IDs, strings, styles, drawables and colours through names like R$id and R$string. Source code normally reaches the generated resource class through its nested members (R.id, R.string and so on), so these references probably do not resolve and the module cannot build cleanly. Resource lookups should go through the standard R class, with every view, string and style still resolving to the same resource as before.

GoodsDetailViewHolder imports R$id and R$string as if they were separate top-level classes in com.taobao.taopai.business. It uses them to find tp_goods_img, tp_goods_des and tv_goods_price and to format taopai_price_pattern. The same pattern appears in GoodsDialogFragment, GoodsListAdapter and ShopTagDialogFragment, which also use R$layout, R$style, R$drawable and R$color. It is unclear why this form was used. The generated resource class exposes these as nested classes, so the right source spelling is R.id, R.string and so on, and the dollar-sign imports probably don't resolve.

The fix is mechanical. I replace the per-type imports with a single import of com.taobao.taopai.business.R and turn every R$x.name into R.x.name. Adding more top-level R$-named classes would also make it compile, but it would split resource lookup away from the generated class. The constant values could then drift from the real resource IDs, so I won't do that. The resource names stay exactly the same, so the views and strings they point to don't change. The price logic in bind is not touched: it formats integral prices and leaves NaN and other values as they are.

Other files in the module probably use the same pattern too, so I need to search the whole module for R$ and convert each one the same way. That covers the dialog fragments and the goods list adapter as well as this holder. The real check is a clean build of the module. Beyond that, a simple UI or instrumentation test that binds a GoodsDetail and asserts the image, title and formatted price views are found and filled would pin down that the IDs still resolve to the right views.